Several classes are cluttered with explicit boxing and unboxing calls such as Integer.valueOf, Long.valueOf, Boolean.valueOf and booleanValue(). In the channel list's key handling, that noise hides the repeat-interval timing: a longer gap at category changes, a shorter one inside a list. The code should read plainly, with literals and primitives written directly. Behaviour, including key-repeat timing, must stay exactly as it is today.

In ChannelListView's key handling, DPAD_UP and DPAD_DOWN set mKeyRepeatInterval to a boxed 380 when the selection crosses into the previous or next category. They set it to a boxed 72 when moving within one list. The field is probably declared as Integer, since it is the target of synchronized blocks. Plain literals compile to the same Integer.valueOf calls through autoboxing, so writing 380 and 72 gives identical objects and identical timing. Only the wrapper noise goes away. I am keeping the synchronized blocks and the surrounding control flow exactly as they are, because this is a readability cleanup and not a rework of the locking.

The same cleanup belongs in the related classes. ContentValues.put still picks the Integer overload when given an int. SimpleDateFormat.format still receives a boxed Long when passed a long. The DialogView constructor still gets a Boolean from a plain false. Testing isShowbtTwo directly unboxes the same way booleanValue() does, so a null value fails the same way as before. Because the compiled behaviour should not change at all, tests can stay narrow. Holding UP or DOWN across a category boundary should still pause at the longer interval, and plain list movement should still use the short one. Formatted program dates and the dialog's second-button visibility should come out unchanged.